In the base activity, the two permission-result callbacks are named a and b. The names say nothing, and they probably don't match what the permissions library calls. Per-request callbacks should run when permissions are granted or denied, and subclass pages should be able to override these methods by clear names.

The base activity keeps a permissionCallbacks map keyed by requestCode. The first overridden method looks up the stored PermissionCallback and calls onGranted on it. The second calls the callback's deny path, and the comment there says onResult(true) is passed when at least one permission in perms was denied. Both carry @Override but are named a and b. Whatever delivers permission results probably calls onPermissionsGranted and onPermissionsDenied. If so, these bodies never run, or the class doesn't match its interface. The Chinese comment above them says subclass pages may override them, so readable names matter there too.

I rename them to onPermissionsGranted and onPermissionsDenied and keep the bodies as they are. A missing callback for a requestCode stays a no-op. I still need to check the implemented interface's declarations, and any subclass that overrides or calls a or b. A test should request a permission with a stored callback, then check that a grant reaches onGranted, a denial reaches the deny path, and an unknown requestCode does nothing.